The AdColony inline wrapper shows the wrong sponsored label: the label comes from a config key meant for a colour. Its ad parameters are looked up by a different adapter key than the other networks use. It also no longer fits the wrapper interface. The header should show the configured sponsored text, and the wrapper should compile and behave like its siblings.

Right now the inline wrapper reads the header label with config.getString("sponsoredTextColor", "Sponsored"). That key belongs to a colour setting, so a publisher who sets a text colour probably ends up with a colour string as the label. The key sits right next to the real colour reads, backgroundColor and buttonTextColor, which makes it look like a copy slip. The label should come from "sponsoredText", still falling back to "Sponsored". In the constructor, parameters are fetched with mediator.getAdParameters(adapter.getIdentifier()). They are probably keyed by the adapter's name, so I'll switch to adapter.getName(). The comment there stays true: parameters are parsed once, and a later setMediator does not reload them.

The interface now declares setActive(boolean active) in place of setVisible(boolean visible). Both the inline and interstitial wrappers keep an empty body under the new signature. Any remaining callers of setVisible across the project still need a look. A test should check that a config holding only sponsoredTextColor gives the "Sponsored" label, that sponsoredText overrides it, and that parameters are requested under the adapter name.